The analytics layer now needs to tell user-profile channels whether the signed-in user is a mother and whether she is pregnant. Both answers come from her relatives stored locally. Right now the relative model has no simple way to answer these two questions. As a result, each caller would have to write its own database query.

Relative is an ActiveAndroid model. Its companion object already has static helpers such as deleteAll, which runs a Delete over the Relative table. It has nothing for reading that table by kind. The new Batch channel sets "is_mom" and "is_pregnant" attributes on every user update. It needs one call per flag that it can make directly, without building queries inside the analytics code. I will add two @JvmStatic companion functions so Java callers can also use them. childCount selects Relative rows where kind equals KIND_CHILD and returns how many there are. isPregnant selects rows where kind equals KIND_UNBORN and reports whether any exist.

Both helpers read the synced local table only. If the relatives have not synced yet, they report zero and false, and the caller has to accept that. I use the existing kind constants as bound parameters rather than literal strings, so the values stay tied to the model. childCount loads the full rows just to count them. That is probably fine for a handful of relatives, and it keeps to the Select pattern this project already uses. A test should store a mix of kinds and check that childCount counts only children. It should also check that isPregnant becomes true only once an unborn relative is stored.